In ChannelInfoClientCache, three public lookup methods name their parameters with a leading capital letter: ChannelCode in getChannelIdByCode and getChannelInfoByCode, and ChannelId in getChannelInfoByKey. That breaks the usual Java lower-camel-case rule for parameters and locals. The capitalised names read like type or class names, they trip style checkers, and the javadoc @param tags carry the same wrong casing. I'd like these parameters, and the javadoc that documents them, to follow the standard convention. The methods' signatures as callers see them and their runtime behaviour must not change.

Today each of these methods takes its argument under a capitalised name. getChannelIdByCode and getChannelInfoByCode receive a String called ChannelCode, and getChannelInfoByKey receives an int called ChannelId. Each method builds a cache key from that value through SystemClientCacheConfig and tries LocalCache first. On a miss it calls SystemServiceClient with the same value, and in the lines visible for getChannelInfoByCode and getChannelInfoByKey it stores the result for 3600 seconds. The javadoc @param tags repeat the capitalised names.

Nothing is functionally wrong. The issue is only convention: Java parameters should be lower camel case. ChannelId in particular is easy to confuse with a type name next to ChannelInfoBean. getChannelIdByCode already has a local called channelId, so its own parameter is channelCode and no clash arises there.

The fix is a plain rename to channelCode and channelId. Every use inside each method body is updated: the key construction and the SystemServiceClient call. The @param tag in the javadoc is updated too so the docs stay accurate. Parameter names are not part of a Java method's signature, so callers in other files need no changes, and overloading and binary compatibility are unaffected. I won't touch the Chinese comments or the caching logic, since that would widen a cosmetic change into a behavioural one.

I need to make sure no reference to the old names survives in the method bodies, including the parts between the hunks I'm editing. A missed one would fail to compile rather than fail silently, so the compiler acts as the check. The shadowing risk is the main thing to look at. In getChannelInfoByKey, the new parameter channelId must not collide with a local of the same name. That method's locals are bean, obj, key, localCache and client, so it is probably fine, but I should confirm it across the whole body. Other methods in the class between these hunks may use similar capitalised names. They deserve a look for consistency, though I'm keeping this change to these three.

Tests need no new behaviour to pin down. Any existing tests for these lookups should pass unchanged. If I add coverage, it should confirm three things for each of the three methods: a cache hit returns the cached value, a miss delegates to the service client with the same argument, and a miss populates the cache under the same key derived from the parameter.